The catalog's merchants list is built by hand: the screen loops over the merchants in the menu state and draws its own MerchantItem row for each one. That duplicates the merchants list content the app already has, and the two can drift apart in layout or behaviour. The catalog should show exactly the app's standard merchants list rows. Tapping a merchant should still hand that merchant's id to the caller's callback, so navigation to the merchant's menu category keeps working as it does now.

Today CatalogMerchants reads the menu state, shows a LoadingIndicator and returns early while loading, and otherwise takes state.value.merchants and fills a LazyColumn with items(merchants.size). Each item casts the entry to MerchantDetailsEntity and calls AbstractValue.MerchantItem with a click lambda that passes merchant.id to onMerchantClick. That works, but it rebuilds by hand what ActionDispatcher already provides as kind 11, the merchants list content made of MerchantItem rows. Keeping a private copy means any change to how the app lays out merchant rows passes the catalog by.

Inside the LazyColumn scope I will build ActionDispatcher(state.value, 11, callback) and invoke it on the scope, so the shared content emits the rows from the whole MenuState. It probably reads the merchants itself, which is why I pass the state rather than the list. Its click callback takes a single-argument function, so I wrap the caller's lambda in an OneArgFunction that casts the received merchant to MerchantDetailsEntity and forwards its id. I have to add the app.function.OneArgFunction import. I also need to confirm that kind 11 really hands the merchant object to the callback and not an id or an index; if it hands something else, the cast fails. I will update the header comment to say the rows now come from that content.

The loading branch stays as it is. An empty merchant list should now render whatever kind 11 renders for an empty list, which is probably nothing, the same as before. A test should check that every merchant in the state appears as a row and that clicking one calls onMerchantClick with exactly that merchant's id.